When a user edits an existing customer on the add-customer screen and taps save, the confirmation dialog still asks whether to create a customer. This is misleading. In edit mode the prompt should instead ask the user to confirm editing the customer.

The click handler for llAddCustomer runs validateForm(). If that passes, it calls ViewUtils.showConfirmDialog, and the message is always the TEXT_NOTIFY_ACTION_CREATE_CUSTOMER string. The fragment already has an editMode flag, so the same screen serves both creating and editing a customer. Only this prompt ignores the flag. The smallest fix is to choose the message resource from editMode: an edit-specific string when true, the existing create string otherwise. The agree/deny labels stay as they are, and so do ACTION_CONFIRM_CREATE and the callback. Those decide what happens after confirmation, and the save path probably already branches on editMode, so I don't want to split the action code just for wording.

Other changes are needed. A TEXT_NOTIFY_ACTION_EDIT_CUSTOMER string has to be added to the strings resources in every locale the app ships, or lookups will fall back or the build will fail. A test should check that the dialog text depends on editMode and that the confirm action still triggers the save in both modes.